The router presenter that reads the old router's account and sets up PPPoE dialing no longer matches the module's shared APIs. It still uses the old lazy instance accessor and direct-service calls, a static resource helper, and the callback type in its old form. The other router presenters are moving to one way of reaching the direct service, so this one should too. It needs to build against the current API and keep its behaviour: same command codes, same order, same polling budget and same loading handling. A split API makes the add-device flow harder to maintain.

Today the presenter reaches the router through InstanceManager.getInstanceLazy().getDirectService(). fetchData uses request with "4700" once, then polls "4800" while remainingTime lasts. The PPPoE path sends the dial parameters with control(ctlparam, "2700") and then polls "6800". The loading message comes from ResUtils.getString. Every asyncExecute call passes an object that implements AsyncResponseCallBack as an interface. PPPoELogin is a plain member function.

The shared pieces have changed. AsyncResponseCallBack now has to be subclassed with a constructor call, so each object expression needs the parentheses. The direct service is now reached through InstanceManager.getInstance().directService, and its scattered method names (request, control and the send, query, setData and getData used elsewhere) are being folded into invokeService and invokeServiceUnchecked. PPPoELogin also appears to be declared on the presenter's contract now, so it needs override. The base presenter probably offers getString, which would let me drop the ResUtils import. I still need to confirm that in the base class.

I could keep thin adapters in InstanceManager that forward the old names. That would leave two vocabularies, though, and the sibling presenters are already being moved, so I am updating the call sites directly. The "4700", "4800" and "6800" reads go through invokeService(code, map). The "2700" dial command goes through invokeServiceUnchecked(ctlparam, "2700"), which matches what PPPoEPresenter and StaticIPPresenter do for the same command. I need to check that the argument order of each variant is right, because the two take code and map in opposite positions.

The trailing !! on the first command has to stay. If the direct service is missing, or that call returns null, the presenter fails at that point, before any polling starts, and onError runs instead of a silent timeout. The loop conditions and the cancelLoading calls in each callback stay as they are. A test should use a mocked direct service and check three things. First, "4700" is sent once before any "4800" query. Second, "2700" goes out before the first "6800" poll. Third, a null direct service produces the error path, not polling. It should also check that the loading message resolves to iotadd_connect_old_obtain_loading_msg.